The eSIM transfer confirmation screen should hand its setup action over the same way the Solta Ro confirmation screen does, and that action should accept a missing product id. Today it only takes a non-null id, so it cannot plug into the shared action signature.

Right now the view model takes `ESimUiEvent` and `TransferESimConfirmationItem` from `app.ui.esim`. `initTransferESimConfirmation` takes a non-null `productId: String`. The confirmation screens now share a callback wrapper, `esimconfirmation.CreateDestinationCallback`, whose action is `(String?) -> Unit`. The Solta Ro view model already builds its state with `CreateDestinationCallback(::initSoltaRoConfirmation)`. A reference to the transfer init function cannot fit that type while its parameter is non-null, so I make the parameter `String?`. I import the wrapper under the alias `ESimUiEvent` and the UI item class under its new name `TransferESimConfirmationUiItem`, aliased to the old name. That keeps the body of this file unchanged instead of renaming every use.

The nullable id is the edge case to watch. The Solta Ro model turns it into an empty string with `orEmpty()` when it builds state. Wherever this function passes the id on, it probably needs the same handling, and that still needs a look. The saved `isAlreadyCreated` flag keeps its current rule: once it is true, every later call does nothing, even one with a different or null productId. A test should check two things. First, a null productId reaches the init path and does not throw. Second, a second call after the flag is saved leaves the first product's state in place.